The cookie jar's stream calls are unreadable: Stream is chained through single-letter methods like a, b and c, so it is hard to tell what findCookie or saveFromResponse do. Other classes are moving onto the com.annimon.stream library with its standard names. This class should follow, with cookie lookup and saving behaving exactly as they do now.

Right now findCookie runs a DaoSession query for DbCookie rows filtered on profile id, the "cookie" tag and the url as name. It wraps the result in Stream.a, takes the first match with c, and falls back to newCookie(url) through b. saveFromResponse calls Stream.a(cookies).b and runs saveCookie once per cookie, passing the whole list each time. The names say nothing about what the calls do, which makes the class hard to maintain. The related classes (UpnpBridge, PlayerManager, LanguageLoader, MagPvrService) are switching to com.annimon.stream, so I'm importing com.annimon.stream.Stream here and using of, findFirst, orElseGet and forEach. I could write these as plain loops instead, but keeping the stream form matches the other classes and keeps this edit mechanical.

Behaviour must not change. An empty query result still creates a new cookie through newCookie, which is lazy inside orElseGet. An empty cookie list still writes nothing. A test should check three things: a cookie already stored for a url is found again, a url with no stored cookie yields a new one, and saving N cookies leaves the full list stored under the scheme and host key.